The favorites "load more" callback in the Myself fragment no longer fits the request layer. It still extends the old favorite-list callback base, casts replies to the old favorite-list response type, and overrides hook names the layer no longer offers, so it no longer builds alongside the renamed biz classes. It should be moved to the favorites listener and article-list response that the biz package now uses, with pull-up paging unchanged: new pages append to the list, the footer stops on error, and server messages still appear as a toast.

Today FavoriteLoadMoreCallback extends MyFavoriteListCallback and overrides onError, onSuccess, onFailure and onOtherFailure. onSuccess casts the reply to MyFavoriteListResponse and appends ArticleItem.wrapArticles(articles) to the adapter without clearing it. onError stops the footer loader, the old onFailure toasts the response message, and onOtherFailure does nothing. The biz layer has moved to GetMyFavoriteListListener and the favorites reply is now typed as ArticleListResponse2, so this class is out of step with it.

The listener's hooks are named onSuccess, onFailure, onCache and onRefresh. The sibling callbacks, FavoriteRequestCallback, UserProfileCallback and HealthRecordOpenCallback, are being moved the same way: the old onError body goes to onFailure, the old onFailure body goes to onCache, and the old onOtherFailure body goes to onRefresh. I am following that same mapping and moving each body with its slot unchanged, so the fragment's callbacks stay consistent. I am not adding a shim that keeps the old names, because both old types are leaving the biz package. Whether the listener really calls onCache and onRefresh in the cases the old onFailure and onOtherFailure covered is something I still need to check in the listener itself. If it does not, the toast and the no-op would fire at different times.

The cast in onSuccess and in the message hook now goes to ArticleListResponse2. That depends on the favorites request sending back that type and on the type still having an articles field and getMessage(). I need to check that in the response class. If some other subtype came back, the cast would throw. The call into ArticleItem.wrapArticles and adapter.addItems stays the same, and so does the comment about the offset advancing before the request goes out. Anything else that still refers to MyFavoriteListCallback or MyFavoriteListResponse probably has to move as well.

A test should pin down four things. A successful page is appended and nothing is cleared. The failure hook stops the footer loader, not the refresh header. A reply routed to onCache shows its message. onRefresh does nothing.